The Quran group screen misbehaves around missing data. If a group's members node is removed, the members badge listener fails on a null map instead of showing zero. If the current user has no contacts, confirming the add-members step fails the same way. When a contact being added has no fullName yet, the contact's own quran_groups entry is marked as added even though no member entry, info line or notification is written. That contact then looks added but isn't, and a later confirm can never add them properly. The badge should show 0 for no members, an empty contact list should do nothing, and a half-finished add should be retried on a later confirm.

Right now the members listener casts dataSnapshot.getValue() to a map and calls entrySet().size() straight away. Firebase hands back null when the node is gone, so that line throws. I'm keeping the cast and treating a null map as zero members, so the badge reads "0". The contacts listener in the add flow has the same null problem. Its body loops over the contacts map and builds notification text, so when contacts is null the clean move is to return before the adder's name is read at all. There is nobody to add.

The subtler problem is ordering inside the per-contact callback. When the contact's group "added" flag is null or false, the code writes quran_groups/<group>/added = true on the contact's user node first. Only then does it look up the contact's fullName, and the member entry, info line and notification happen only if that name exists. A contact without a fullName ends up flagged on their side but absent from the group. The guard checks that same flag, so every later attempt skips them. I could add a rollback, but the simplest consistent fix is to move the user-side write inside the non-null fullName branch, next to the members write. The two then succeed or are skipped together, and a nameless contact stays unflagged so a later confirm tries again. The AddMembersDialog paths get the same reordering for both the incomplete and quran_groups branches, so the flows stay aligned.

Tests should check that a null members snapshot shows "0" and that a null contacts snapshot writes nothing. They should also check that a contact with no fullName gets no user-side flag and no member entry. Once a fullName appears, the same contact should get both on the next confirm.